Adjustable gate controls cannot run yet. A gated spillway or gate/orifice/weir outlet that uses one has no opening series for the run window, and adjustment timing is measured from the record's last time instead of its first computed step. Adjustable gates should simulate correctly from the start of a run.

Today TimeSeriesRecord offers setPaths but not the data-source call that the adjustable gate control makes to label its opening series. It also has no way to mark a series as carrying on from an earlier pass. AdjustableGateControl reset its lastTime and computed interval indices from getLastTime, which drifts once the series spans the whole window. What the control needs is the time of value 1: the end of the first interval, startTime plus intervalMinutes.

I will add setDataSource as a thin wrapper that delegates to setPaths rather than a second path-setting route, so both names stay in step. I will add a continuous flag with a setter. I will add getFirstStepTime, which returns null when startTime is unset, and callers should handle that. A test should check that getFirstStepTime equals startTime plus one interval, that it is null with no start, and that the control's interval index counts from that time.